The dependency module does not yet provide bindings for the login flow, the investments repository or the dashboard actions, so screens that ask for these cannot be built through dependency injection. The module should supply all three so that they resolve at runtime the same way the existing use cases already do.

Today `useCaseModule` wires use cases such as the one built from `accountsIndividualRepository` and `accountsRepository`, but it has no factory for `LoginFlow`, `InvestmentRepository` or `DashboardActions`. Any consumer that injects one of these interfaces would fail when Koin tries to resolve it. I plan to add three `factory` definitions that bind each interface to its implementation: `LoginController`, `InvestmentsInteractorImpl` and `DashboardActionsImpl`. That means importing those classes, and the first two live in different packages from the dashboard one.

I use positional `get()` calls and let type inference match each argument to its constructor parameter. The classes take many parameters, 14 for `LoginController` and 9 for the interactor, so writing named arguments would be noisy. The catch is that a missing binding only shows up at resolution time, and adding or reordering a constructor parameter quietly changes what each slot resolves to. I'll put a comment above the login factory saying this. Every dependency type needs a binding in some loaded module, so that still needs a check. A Koin `checkModules`-style test should confirm that all three interfaces resolve.